The VIP screen in the mine module no longer fits the rest of the app. It still relies on an older status-bar helper and old call forms for the list adapter, the card pager adapter and the divider, so it does not build against the current shared code. Its status-bar handling is also tied to the wrong events: the bar turns dark when loading starts and light when it ends, instead of following whether the screen is visible. The screen should build again, list the plans, show both member cards, and switch the status bar as the user enters and leaves it.

Today `VipFragment` imports `StatusBarUtil` from `com.belvevex.calligraphy.utils` and calls `setLightMode` and `setDarkMode` on it. The helper the rest of the app uses is `app.util.StatusBarUtil`, and it offers `setLightStatusBar` and `setDarkStatusBar`. I switch the import and both call names. The `getStatusBarHeight` call that sets the nav bar's top margin stays as it is, so I still need to check that the shared helper has a method by that name.

The more serious problem is in the overrides. `showLoading` calls `mDelegate.onSupportVisible()` and sets the dark bar, and `hideLoading` calls `mDelegate.onSupportInvisible()` and sets the light bar. So the bar colour follows the presenter's loading calls, not the fragment's visibility. The delegate also gets visibility callbacks at moments that have nothing to do with visibility. What I want is for the fragment to override `onSupportVisible` and `onSupportInvisible`, call `super` first so the fragmentation lifecycle keeps working, and then set the bar: dark when the screen shows, light when it goes away. I don't want to keep the loading overrides and only change what they do. Loading and visibility are separate events, and mixing them is the bug. The light call at the end of the view setup stays, renamed to `setLightStatusBar`.

The rest is API fit. MultiType's `register` here wants a Java class, so `VipBean::class` becomes `VipBean::class.java`. The three `findViewById` lookups, for `rv_vip_recharge` and the `vp_vip` pager, get `!!`. The same pattern appears in `ContactUsFragment`, probably because the lookup now comes back nullable. A missing id would then fail right at the lookup, not somewhere later. `VipCardPagerAdapter` is now built with explicit extra arguments `0, 2` after the fragment manager. The comment I leave says the mask of 2 gives the constructor's default behavior. I should confirm against the adapter's signature that these two values really leave its defaults in place. In `VipItemDecoration`, the sizes it reads from `RecyclerHorizontalLine` are now called `dividerHeight` and `dividerWidth` instead of `lineHeight` and `lineWidth`, so I rename the references. The offsets don't change: the bottom inset when the orientation is 0, the left inset otherwise.

Other code has to move with this. `VipView` becomes a Java interface that extends `app.base.Item`, and it declares `showVipList` and `showVipMessages`, each taking a type code and a list. `VipListConsumer` passes the result code and data to `presenter.proxy`, or the error code and null on failure, so the fragment's handlers have to cope with a null list. The item binder keeps its three-argument `function` callback of position, view and action type. The fragment ignores the middle argument and passes position and type to `navigateToPay`.

On edge cases: the bar colour now depends on the fragmentation library firing visibility callbacks reliably, including when the screen is covered and then uncovered. Because `super` runs first in each override, the library's own bookkeeping happens before the colour changes.

Nothing in the app opens this screen, so a Robolectric test has to start `VipFragment` directly from `MainActivity` with a logged-in backend. It should wait for the plan list to fill, then check that it holds three items and that the third row shows the price "88.00" and the tip "年卡-限时88元". Next it should wait until both cards are bound and check the status texts: type 2 starts with "剩余天数：" and type 1 reads "未开通". Finally it should tap the detail entry on the right of the nav bar and continue into buying. That covers the adapter registration, the pager, the lookups and the consumers all together.